The Robolectric suite has no way to check several user-facing journeys: the timer and the lap list, the daily history with its auto-update and score, sharing history as text, CSV or image, and the ongoing notification together with today's quote. Each new test class would have to rebuild the same plumbing on its own. That means reading the foreground notification the way the shade draws it, seeding history days, reading the history list as a user sees it, and tapping an entry in a list dialog. I want these shared in the common test base so the journey tests stay short and agree with each other.

Right now the abstract AppTest base gives subclasses a prefs handle, a way to launch activities and start the service, an idle() helper that drains the main looper, and waitFor(), which spins the looper until a condition holds because the app loads and writes on Dispatchers.IO. That covers counter-style tests. The new HistoryTest, TimerTest and ShareHistoryTest need more shared pieces, so I am putting them in the base rather than copying them into each class.

For the notification, I want to assert on what the user actually sees, not on the extras of a Notification object. FGService posts its foreground notification with id 999 and draws it through RemoteViews. So I take the shadow NotificationManager, get notification 999, and apply its contentView onto a fresh FrameLayout. notificationText(id) then reads a TextView out of that view. TimerTest uses it to check strings such as "Timer - 0:01:00". If the id or the layout ever changes, these helpers have to change with it. For the quote shown there, todaysQuote() reads assets/db/quotes.csv, skips to the line at day-of-year modulo 100, and splits it on ';'. That copies the selection rule the app is expected to use, so a test fails if the app picks a different line. I still need to check that the asset has at least 100 lines, otherwise findFirst().get() throws.

For history, putHistory writes straight through MMDatabase's open helper with INSERT OR REPLACE. That matches the DAO's one-row-per-date behaviour and avoids going through coroutine suspend functions from Java. Rounds is an Integer so a null can be stored. shownHistory mirrors the user's view of the main screen's history list. It walks the RecyclerView adapter, creates and binds a holder for each position, and joins the texts of historyDate, historyRounds, historyStart, historyComplete and historyScore with "|". I bind through the adapter instead of reading attached children, because the layout pass in Robolectric may not lay out every row. A null adapter yields an empty list, so waitFor can poll before the list is set up.

For list dialogs built with MaterialAlertDialogBuilder setItems or setSingleChoiceItems, chooseInLatestDialog takes ShadowDialog's latest dialog as an appcompat AlertDialog. It performs an item click using a view the adapter produces for that position, then idles. That covers the history range picker and the share-format choice.

Tests built on these helpers should pin down several things. The notification text should follow the timer. History rows should show the expected format and score once auto-update is on. The list should be limited to the last 30 days. Sharing should offer the three formats. All waits should go through waitFor, never fixed sleeps.